Several names in the map-loading code say the wrong thing. The table in GameScreen that Camera uses to find a map block in the level data is named as if it held route offsets. The Camera method that cuts the tile set into still tiles, or into animated tile frames, is named as if it built a layer, and its flag is called "first". A reader then has to trace the code to learn what each one is for. The names should describe the map offset table and the tile building plainly, with no change in behaviour.

Today Camera.loadMap walks GameScreen.routeOffsetTable. For each entry it resets the level reader, skips to that offset and compares the short it reads with the requested mapId. On the first match it records blockOffset and reads the header. The file's own header comment says the same: block k starts at routeOffsetTable[k]. But the table is not about routes. GameScreen already has routeData for level exits, so the name is misleading. Similarly, buildLayer(true) slices the tileset sheet into still tiles. buildLayer(false) builds the animated tile frames. The method's own comment says this, but the name and the "first" parameter do not. Neither call touches a layer.

I am renaming the field in GameScreen to mapOffsetTable. The sibling offset tables there are getting names that match their readers as well: enemy, tower and trigger. In Camera I am renaming the method to buildTiles and its parameter to "still", so the true branch reads as "build still tiles". I am keeping the boolean rather than splitting it into two methods. That keeps the scope to names only, and the single call site in the load path stays a simple pair of calls, made only when the tileset id changes.

The header comment must follow the field rename. Every other reference to routeOffsetTable or buildLayer across the project still needs a look, since the field is public static and the method is public. A test only needs to confirm that maps still load as before: a known mapId finds its block, and switching tilesets rebuilds both still and animated tiles.